In the records presenter, two places insert a time header whenever consecutive records are more than an hour apart. Both use the opaque names model1/model2 and time1/time2, so it is hard to tell which record is earlier and which timestamp labels the header. Make both blocks state plainly that they compare the previous and current record, and keep the behaviour exactly as it is.

Both blocks walk a list of MultiItem entries: the one built from multiItemWrapper.multiItems and the one built from items. At index 0 they insert a RecordTime carrying the first item's time. At any other index they take the entry at i - 1 and the entry at i. If the later time minus the earlier time is greater than 60 * 60 * 1000 milliseconds, they insert a RecordTime at position i, stamped with the entry at i's time. There is no bug here, only readability. With names like model1 and time2, a reader has to check the indices to see that the header takes the current record's time and that the subtraction is current minus previous. I'm renaming them to previous/current and previousTime/currentTime.

I'm keeping this a pure rename and not pulling the two copies into a shared helper. That would be a separate structural change, and a rename is trivially safe to review. I'm also not touching the strict greater-than comparison, the hour constant, or the insert position, so exactly-one-hour gaps still get no header. The new names are local to each else-branch, and item is declared only in the inner if and in the index-0 branch, so there are no clashes. Existing tests that check where headers are inserted should pass unchanged. One that pins a gap just over an hour against one of exactly an hour would be worth having.